The large-number formatter `formatLargeNumberEN` is moving from an extension on the number to an ordinary function that takes the value as its first argument. The home portfolio summary row still calls it the old way for total market value and profit/loss, so it has to follow. The displayed text must not change: "-" for missing or NaN, "0" for zero, full two-decimal comma format below 10,000, and abbreviated formatting otherwise.

Right now `HomeIQPortfolioSummaryRow` builds `aum` by calling `formatLargeNumberEN(DFORMAT_COMMA_2DP)` as an extension on `data?.totalMarketValue`. It builds `profitAndLoss` the same way on `totalProfitLoss` with `DFORMAT_SIGNED_COMMA_2DP`. Each call passes a trailing lambda that handles NaN, zero and values under 10,000, and returns null to fall back to the default large-number format. Once the formatter takes the value as an explicit parameter, these receiver-style calls probably stop compiling. The fix is mechanical. I unwrap the nullable with `?.let { value -> ... }` and pass `value`, the format and the same lambda to `formatLargeNumberEN`. The outer `?: "-"` stays, so a missing `data` or a null field still shows "-".

I use `let` rather than `!!` or a local null check because it keeps each value a single expression with the same null handling. Inside the lambda, `it` still refers to the lambda's own parameter and `value` is the outer one, so nothing gets shadowed in a confusing way. I need to search the project for other extension-style callers of `formatLargeNumberEN` and update them too. A test should pin down the output for null, NaN, 0.0, a value under 10,000, a large value, and a negative profit/loss. In particular, the signed format must still print the sign. It is also worth noting that the `it < 10_000` check is true for every negative value.